The list callbacks across our activities name their parsed result lists with names copied from elsewhere, like `products` or, in BenefitActivity, `vots`, though the data is benefits, votes, comments and so on. Readers get misled. Each local should be named after what it actually holds.

In BenefitActivity the success callback parses `result` into a `List<Benefi>` and calls it `vots`. The name looks copied from the voting screen. When the result is non-empty it checks the list with `CommonUtils.isListEmpty`, clears `list`, adds the parsed rows and notifies the adapter. The other activities have the same pasted `products` name. I am renaming the local to `benefis` so it matches the element type `Benefi`, the same way the siblings become `votes`, `fileTypes`, `bookTypes`, `comments` and `accounts`.

This is purely a rename of a local variable. Only its uses change: the emptiness check and `list.addAll`. The clear-and-refill flow keeps the adapter's reference valid, and an empty result still leaves the shown rows in place. No behaviour changes, so no new test is needed beyond checking that it compiles. I still need to look for any other leftover `vots` or `products` names in this file.